The binder for the language setting fragment and its decode helper compute several local values that nothing ever reads, such as `2 % 2` and some of the `% 2` remainders. They clutter the code and make it harder to follow. Remove these dead computations while keeping behaviour identical: the binding still inflates as before, and the counters and the decoding result stay the same.

The typed `invoke(inflater, group, attachToParent)`, the generic `invoke(p1, p2, p3)` and the companion's `decode(key, cs, os)` each start with `val i = 2 % 2`, and nothing reads it. In the typed `invoke`, `i2 = i1 % 2` and `i4 = i3 % 2` are also computed and thrown away. The real work in that method is updating `stackFrames` from `valueOfResult` and calling `FragmentLanguageSettingBinding.inflate`. In `decode`, `i2 = i1 % 2` after the `decodeState` update is likewise unused. These are pure arithmetic expressions on ints with no side effects, so removing them cannot change any observable state.

I keep every assignment to `stackFrames`, `valueOfResult`, `decodeSeed` and `decodeState`, because those are fields and other code may read them. In the generic `invoke`, `i2 = i1 % 2` stays for now; it probably feeds a branch further down, which I still need to check before touching it. The same applies to the remaining `% 2` locals inside the `decode` loop. Other files are being cleaned the same way. A test should check that inflating through the binder still returns a valid binding and that `decode` produces the same output for a fixed key and input.